The area-measuring map screen loses the user's work and sometimes adds points on its own. Leaving and coming back (pause and resume) can drop an extra vertex at the user's location, because the last "my location" request runs again. Rotating or otherwise recreating the screen throws away every vertex and jumps the camera to the user's current position instead of where they were looking. The location flow also proceeds when only coarse location is granted. Returning to the screen should leave the shape unchanged, and recreation should bring back the vertices and the camera.

Right now `onRestoreInstanceState` reads `metric` and then calls `mMap.moveCamera` inside a try/catch. But `mMap` is assigned only in `onMapReady`, which runs after state restoration. So on a recreated activity that call probably always throws on a null map, the exception is printed, and the camera is never restored. The vertices fare worse. `onSaveInstanceState` writes `trace` with `putSerializable`, and nothing ever reads it back. Then `onMapReady` unconditionally calls `getCurrentLocation(..., 1)`, which moves the camera to the user. A recreated screen therefore looks like a fresh one.

My plan is to keep the restored bundle in a field, but only when it carries `position-zoom`. That key is written only when a map existed at save time, so its presence tells me there is a camera to put back. In `onMapReady` I replay the saved positions through `addPoint`, which should rebuild the polygon and the displayed value the normal way. Then I move the camera and clear the field. Only when there is no restored state do I fall back to the current-location lookup. I considered applying the camera from `onRestoreInstanceState` once the map exists, but the map's readiness is the only reliable point, so deferring to `onMapReady` is simpler. Storing `trace` as a parcelable `ArrayList` copy is better than a serializable, since `LatLng` is Parcelable and reading it back as a typed list is straightforward.

The extra vertex on resume comes from how the location client is handled. After `getLastLocation`, the client is disconnected but kept in `mGoogleApiClient`. `onResume` reconnects any non-null client, so `onConnected` fires again with the same purpose. If that purpose was 0 (the my-location button), another point is added. `lastLocationCallback` is also never cleared, and `onResume` passes it back into `getCurrentLocation` on every resume that finds GPS on. I'll null the client right after reading the location and clear `lastLocationCallback` once a permitted request uses it. A later resume then only reconnects a client that has not delivered its result yet.

`onResume` also calls `init()` every time GPS is on. That probably re-requests the map and reruns `onMapReady`, repeating the location lookup. Guarding it with `mMap == null` makes init run once, on the first resume that finds GPS on. The existing behaviour for GPS being off stays the same. I'll only call `getCurrentLocation` from resume when permission is already held. Otherwise each resume would likely re-trigger the permission request, which `onMapReady` already handles.

In `onRequestPermissionsResult`, only `grantResults[0]` (coarse) is checked, but `getCurrentLocation` needs both permissions. I'll require at least two results with both granted, in request order. Otherwise the code goes to the existing fallback branch.

For tests, the screen helper should return the `ActivityController` so tests can drive pause/resume and recreation. I want a test with both permissions granted and a known last location at 5,5. It should check that the camera starts there, that the my-location call adds exactly one vertex, and that pause/resume leaves `trace` at size one. It should then add more vertices, recreate with the saved state, and check that `trace` and the camera target survive unchanged. The existing save test needs `.get()` on the controller.